The branch-loading code in BranchesSingleton is hard to read because its local names say nothing about what they hold. The currency lookup takes a flag just called "bool", and its javadoc had to explain what that meant. The saved branch list is called "aryl", and the raw network reply is held in "temp_string". Anyone touching branch selection or currency lookup has to trace each variable back to its source to understand it. The names should describe their contents, and behaviour must not change: the same lookups, the same TinyDB key, and the same callback paths.

Today getSelectedCurrency(Context, boolean bool) does one of two things depending on the flag. When the flag is true, it builds a TinyDB, reads the "tdb_newbranchesList" string list into a local called aryl, and compares each loaded branch's RESTID with the first entry. On a match it takes that branch's DEFAULT_CURRENCY_CODE. When the flag is false, it uses the saved single branch position instead. In the async task, temp_string holds whatever Networking.url_connection returns, and doInBackground returns it. In create_objBranch, the first-run path builds a list named aryl with the first backend branch and saves it under the same TinyDB key. Nothing here is broken. The names just hide what the values mean, and "aryl" is used for two different lists.

I'll rename the parameter to firstSavedBranch and update its @param so the doc matches the signature. In the lookup, the list becomes savedBranches. The TinyDB was only used once there, so I'll call getListString straight on a new TinyDB(ctx) and drop the throwaway tdb local. I'll rename temp_string to response. In the first-run block, the list holds exactly one element, the default branch, so firstBranch describes it better than reusing the lookup's name. That tdb stays, because it is the object that writes the list.

A broader cleanup is tempting: merging the TinyDB access, or changing the boolean into two separate methods. Both would change call sites and could alter behaviour. Renaming parameters and locals leaves every caller compiling as it is, since Java callers pass the flag by position. The sibling classes get the same kind of rename (the request maps and helper methods in the response and period singletons), so the style stays consistent without reworking the control flow.

The edge cases documented in comments have to stay exactly as they are. response still starts as "", so a thrown request returns an empty string, parsing fails, and the callback fires through the error path. If no branch matches the first saved id, the currency stays empty. An empty branches_backend still throws IndexOutOfBoundsException on get(0), and the catch reports it to the callback. I need to keep the null check and the size() > 0 check on savedBranches unchanged.

A test should pin the behaviour down rather than the names. With a stored list whose first id matches a loaded branch, the flag set to true should return that branch's currency code. With no match, or an empty list, it should return "". For the first-run path, after a successful load the stored "tdb_newbranchesList" should hold only the first backend branch, and "atLeastOneBranchSelected" should be true.